BookmarkFragment still reads the reader's login and subscription state through the old `userState()` accessor and uses the old `FragmentContextHelper.withContext` call. The other rubric screens now take this state from `KompasApp.subscriptionManager`. The bookmark screen should read and observe the same source. That keeps bookmark checks and subscription-driven UI in line with the rest of the app and lets the old accessor be dropped.

Today BookmarkFragment observes subscription status through `userState().observeStatus`. It forwards each status to `checkSubscriptionStatus`, which wraps `applySubscriptionStatus` in `FragmentContextHelper.withContext`. It also gates `viewModel.checkBookmarks(postName)` on `userState().isLoggedIn() || userState().isSubscribed()`. Other screens such as RubricFragment, DynamicRubricFragmentV2 and the session object already use `KompasApp.subscriptionManager`, so this fragment reads state from a second path that is being retired.

I'll import `KompasApp` and point the observer at `KompasApp.subscriptionManager.observeStatus(this)`, keeping the fragment as the lifecycle owner as before. The bookmark gate becomes `isLogin() || isSubscribed()` on the manager, with the same or-condition. The context helper's entry point is now `runWithContext`, so `checkSubscriptionStatus` has to call that. I'm assuming it still skips the block when the fragment has no context, but that needs a look. The status stays an `Int` passed through unchanged, so `applySubscriptionStatus` is untouched. Subclasses and other callers of `userState()` probably need the same move. A test should pin that a logged-in but unsubscribed reader, and a subscribed one, both trigger `checkBookmarks`, and that a guest does not.